Share analytics always record the app name as "unknown", even when the user actually picks an app from the share chooser. We need the real chosen app (its package name) logged, so share events show which apps people share receipts to.

Right now ShareReceiptReceiver reads Intent.EXTRA_CHOSEN_COMPONENT with extras.getString and falls back to "unknown". The chooser puts that extra in as a ComponentName, which is a Parcelable, not a String. So getString probably never returns a value, and every share is reported as "unknown". The fix is to read the extra as a ComponentName and take its packageName, keeping the "unknown" fallback for when the extra is missing.

I'm using the generic getParcelableExtra, which is deprecated on newer API levels, so I add a DEPRECATION suppression rather than branching on SDK version for the typed overload. I also need the ComponentName import. The package name is a stable identifier for analytics. The class name of the chosen activity would split one app into several entries. A test should send an intent whose extra is a ComponentName and check that the logged app name equals its package. It should also check that an intent without the extra still yields "unknown".